On the first-run setup screen where the user enters their plan total and the amount already used, only emptiness is checked before the values are parsed. If either field holds something that is not a valid int (digits too long to fit, or other characters), the app crashes instead of staying on the screen. The crash comes after the main screen has already been launched and this one finished. Input that cannot be parsed should just leave the user on the setup screen. Also, after the total step, focus does not actually move to the used-amount field.

Right now both completion click handlers in FirstTotalSet check only that the edit texts are non-empty. In the first handler, the code builds the Intent for MainActivity, calls startActivity, and finishes this activity. Only after that does it call Integer.parseInt on totalEdit and usedEdit. The comment there even admits parseInt throws when the text is not digits that fit an int. The second handler parses just before setTrafficInfo, after the intent and the SharedPreferences editor are set up. In both cases a NumberFormatException is uncaught. The user ends up with a crash, and in the first path that happens after navigation has already begun.

My fix is to parse both values first in each handler, inside a try that catches NumberFormatException and simply returns. That way no intent is started, the activity is not finished, and nothing is written. The user stays on the screen and can correct the value. I also considered adding a digits-only check or an input type restriction. But that would still miss overflow, and parsing itself is the real test of validity, so catching the exception covers every case with one rule. I'll rewrite the first handler's comment to say that input which is not an int keeps the screen open. The later code reuses the locals taocan_All and taocan_jiao unchanged, so ComboInfo.convertByte and setTrafficInfo receive the same values as before.

Separately, in the total-step handler, usedEdit.findFocus() only looks up the focused view and does not move focus. It should be requestFocus() so the used field gets focus before the soft keyboard is shown.

Edge cases: a value just past int range, such as ten digits; a leading minus sign, which parseInt accepts, so negatives still pass. Validating those is out of scope here. Tests should check that non-numeric or overflowing input in either field leaves FirstTotalSet open, with no MainActivity launched and no traffic info or taocan_jiaozhun_time stored. They should also check that valid input behaves as before.